The repository methods used by the stall presenters have inconsistent or cryptic names such as o2, j2, i2 and getScanType, so call sites don't say which server operation they hit. Give them names that describe the backend action, without changing behavior.

In StallExamineGoodsPresenter the submit path calls mRepository.submitStallExamine and the lookup calls queryExamineTrade. Those names don't match the vocabulary the rest of the rename uses. Other presenters are worse, with one-letter-plus-digit methods like o2 and n2. I'm renaming at the repository level, so every caller has to move in the same pass: this presenter, StallOrderDetailPrinterPresenter, StallPickingPresenter, StallOrderPrintSettingPresenter, StallClaimGoodsPresenter and FastAllotPresenter, plus the repository itself, which still needs a look. Here the calls become stockSalesInspection and queryTradeGoodsForExamine. Arguments and callbacks stay exactly as they are.

I'm not adding wrapper aliases, because keeping two names for the same operation defeats the point. A compile break is the safety net for any caller I miss. Comments that cite the old names, like the ones about getFromToPositions and getScanType argument order in FastAllotPresenter, should probably be updated too. Tests only need to confirm the presenters still invoke the repository with the same argument order, especially the warehouse id ordering in the transfer calls.